A few browser entry points don't behave correctly. Launching with a "query" extra loads the raw words as if they were an address instead of running a Google search. Restoring the last session's history can also override the page that was explicitly asked for. An intent, or a tap on Options, that arrives while the tab manager is still starting up is postponed and retried, but the retried step doesn't take effect reliably. I want these cases to work and to be covered by the browser tests, so they don't silently regress.

Today the `intent` helper in BrowserTest sends an intent through `Utils.sendIntent` and then calls `h.play()`. Every scenario therefore runs against a tab manager that is already ready. The branch in BrowserActivity that handles a manager that is not yet ready is never exercised. That branch is where `onNewIntent` and `showOptions` are handed to `worker.schedule` with a 500 ms delay, and the rescheduled runnable calls back into the activity from the worker thread, not the UI thread. I am changing that retry to go through `runOnUiThread`, so the test has to drive exactly that path. The query extra also needs a test: "two words" should end up as `GOOGLE + "/search?q=two%20words"`, not the raw text.

To force the not-ready state, I will flip the tab manager's private `_ready` field with Robolectric's `ReflectionHelpers`. That keeps test hooks out of production code. The new `beforeReady` helper first marks the manager not ready and runs the step. It then sleeps 600 ms, which is longer than the 500 ms delay, so a retry can find the manager still not ready and reschedule. Next it sets `_ready` back to true and sleeps again so a later retry sees it ready. Finally it calls `h.play()` to drain the main looper, since that is where the retry now lands. I probably need to check that `Host.sleep` really waits in real time for the worker.

I will use the helper twice. Once for a late `newIntent` carrying "lastviewed" plus "newtab", asserting that the selected page is the requested URL. Once for the Options menu item clicked before the manager is ready, asserting that a TabOptions ends up selected. The query test launches a fresh Host, so it also covers the restore-history path: restored history must no longer overwrite the URL the launch asked for.